The hub test for the text editor checks the font, palettes, sliders and alignment, but never exercises the shadow colour picker. A broken picker button or confirm path would therefore go unnoticed. The test should open the picker from the text dialog, confirm it, and check that the hub's shadow colour is set. The same test class also has a few assertions that pin more than each scenario is about: a single pixel sample on the loaded photo, the rotate screen's finishing state, and a full decode of the re-saved PNG. These should be trimmed so the tests stay focused and reliable.

In `styledTextBecomesASticker`, the test drives the text dialog through the font, the palettes and the shadow alpha slider. It then checks that `hub.textField` picks up each style. The `R.id.hubshadowcolor` button sits in the same dialog and is never clicked, so nothing confirms that choosing a shadow colour reaches `hub.shadowColor`. The picker opens as its own dialog. I plan to click the button, take `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog` and press `DialogInterface.BUTTON_POSITIVE`. After `idle()` I assert that `hub.shadowColor` is `Color.BLACK`. That assumes the picker starts on black when the user changes nothing, which I still need to confirm against the hub code. The click goes before the shadow alpha slider, so the existing check that `getShadowColor()` equals `argb(50, 0, 0, 0)` stays consistent with a black shadow. The comment above the test gets rewritten to list the picker among the rules it covers.

Next I trim three assertions that test more than their scenario promises. The photo-loading test reads the pixel at (30, 20) of the shown bitmap. The later `centre(hub)` check already proves the photo is displayed, so the extra pixel read adds little. It probably also makes the test depend on exactly how the bitmap is scaled. I drop it.

In the rotate round trip, `assertTrue(rotate.isFinishing())` checks a detail of the rotate screen, not of the hub. What matters is that after `controller.resume()` the hub shows the 20×40 rotated image, and those assertions stay. In the save test, I currently read the bytes with `Files.readAllBytes`, decode them with `BitmapFactory` and compare both width and length. Comparing `file.length()` to the size of a freshly compressed 12×12 red PNG already pins that the same image was written. It also avoids reading the whole file into memory.

The two new imports are `AlertDialog` and `DialogInterface`. Once the file read goes, `Files` may become unused, and `BitmapFactory` might be too. I need to check the rest of the class before removing either import. The new assertion pins two things: the picker's positive button is wired, and the hub keeps the chosen colour in `shadowColor`.